On the "Mine" page, the pay-subsidy item and the performance-gold item are shown only for certain accounts. The subsidy item is for shop type "2", and the performance item is for users whose level is above 1. Once either item has been shown, it stays on screen with its old amount after a refresh that no longer qualifies, for example after an account or level change. Both items should disappear and their amounts should clear whenever the user no longer qualifies.

Right now the method that binds `mineInfo` only ever turns these two items on. When `getIsShop()` equals "2", it makes `mItemMinePayTheSubsidyGold` visible and sets its label and amount. When `getLevelSequ() > 1`, it does the same for `mItemMinePerformanceGold` and stores `performanceName` and `performanceValue` on the fragment. Neither check has an else branch. The comments even say so: no branch hides the subsidy item, and for levels 1 and under the performance fields keep their earlier values. Because the fragment is reused across refreshes, a user who falls out of either condition still sees the item with the previous "¥" amount. The cached `performanceValue` also survives, and it probably feeds something else such as a click handler. That use still needs a look.

The fix is to give each check an else branch. It sets the view to GONE and blanks the right-hand text. For performance it also nulls `performanceName` and `performanceValue`, so nothing downstream acts on stale numbers, and I need to make sure any reader of those fields tolerates null. I leave the label text alone, since the code already keeps the default label when the server sends an empty name. I considered hiding both items up front before the checks, but an explicit else keeps each block self-contained and avoids visibility flicker. I will update both comments to match. A test should bind qualifying data, then non-qualifying data, for example isShop not "2" and levelSequ of 1, and check that both items are GONE, their text is empty, and the cached performance fields are null.